In the state-14 branch of MenuScreen's painting code, the vertical centre of the boxed message is held in a local with an opaque name, n9. Readers can't tell at a glance what it represents. Give it a name that says it is the vertical centre used to position the black box, its white border and the wrapped text, with no change in what gets drawn.

When currentState is 14, the code paints the sidebar top and computes a value as 104 plus half of unitStats[0][10]. It then measures Game.strings[472] wrapped at width 159 and draws three things around that value. The first is a black filled rectangle, the second a white outline, and the third the wrapped text at x 88. The box and outline are offset vertically by half the measured height (plus a 4-pixel margin), while the text is passed that value directly. So the value is plainly the vertical centre of the message, the counterpart of the horizontal centre 88, but it is called n9. That name tells nothing and makes the box arithmetic harder to check.

I'll rename it to centerY and update its three uses: the fillRect, the drawRect and the drawTextWrapped call. Renaming the local beats adding a comment, because the name then documents every use. I'm not pulling 88 or 104 into constants, since that would widen a pure readability change. The local is final and scoped to this block, so nothing else in the file refers to it. Behaviour is identical. Any check should confirm the state-14 screen renders pixel-for-pixel as before.